The fetch callbacks in the parameters fetcher each read `e_2.a` into a local `names` array and never use it. The same dead locals turn up in several other classes. They clutter the code and suggest a dependency that isn't real. I want them gone without any change in behavior.

Both callbacks in ParametersFetcher, the error path `a(request, error)` and the success path that casts to `am`, run the same sequence. They call `fetchMetric.a()`, assign `com.google.android.libraries.navigation.internal.nw.e_2.a` to a local `names`, emit the trace through `d_2.r(1, "ClientParametersFetcher.fetch")`, and forward to the delegate. Nothing ever reads `names`. The only possible effect of the read is triggering class initialization of `e_2`, and that probably doesn't matter here, though I still need to confirm it.

I'm deleting the local outright rather than passing it somewhere, because the trace call already takes its own id and name. The same pattern appears in RouteExtractorImpl, RoutesFailureTask and RoutesForGuidanceTask, plus unused locals in `gm` and `ac`, so I'll clean those up too. Tests should confirm that the metric, the trace call and the delegate forwarding still happen in the same order on both paths.